Tests that read the latest toast or share small view helpers each keep their own copy of that code. Some copies idle the looper first and some don't, and one returns a list instead of a string. Test classes also import these helpers from each other. We want one consistent place for this so toast assertions behave the same everywhere.

In NoteFragmentTest, toast() idles the main looper and then returns the first text of ShadowToast.getLatestToast()'s view. GamePageActivityTest has its own private toast() that skips the idle. BookFragmentTest has a toast() that returns the whole List<String>, and it also hosts waitFor, next and item. Other tests reach into these classes for them: NoteAddActivityTest and SignInActivityTest call NoteFragmentTest.toast(), and CustomActivityTest statically imports from BookFragmentTest. That leaves fragment tests acting as utility holders, and the helpers drift apart.

Screens already collects texts from a view tree, so I'm moving toast, waitFor, next and item there. toast() will always idle the main looper and return a single String, because every caller only checks one message. CustomActivityTest's List.of(...) expectations then become plain strings. The GamePageActivityTest calls pick up the idle they lacked, which should be harmless. I'll drop the ShadowToast imports from the test classes and point every caller at Screens. BookFragmentTest will import item and next from Screens statically. The existing assertions are the check here: each one should still see the same message text.